Several widgets and dialogs convert sizes through helpers with unclear names, such as c0.a for a dp-to-pixel conversion. Readers cannot tell what these calls do. The calls should use the utility library's descriptive API instead, so sizing code reads plainly, without changing any rendered dimensions.

In KQCountDownTimerWidget, the background getter builds a GradientDrawable, sets bgColor, and sets cornerRadius from c0.a(5f). Judging by the other call sites, c0.a converts dp to pixels. The same unclear helpers show up across the codebase: c0.c where an sp conversion is meant, a0.b for screen height, and p.e for hiding the keyboard. So this is a sweep, not a local fix. I'm swapping each call for the library's named method (SizeUtils.dp2px, sp2px, ScreenUtils.getScreenHeight, KeyboardUtils.hideSoftInput) and not adding local wrapper functions. The named methods already exist and say what they do, and wrappers would just add another layer of indirection.

In this file, c0.a(5f) feeds cornerRadius directly with no conversion. ProjectStatusAdapter, by contrast, calls toFloat() on the same kind of result. I still need to check that the replacement's return type fits the Float property here. A test should pin down that the corner radius still equals 5dp in pixels at a known density. The other replaced call sites should keep the same pixel values too.